Several utility classes, including the host checker, use meaningless names such as `str` for parameters and loop variables, so readers can't tell what a value is. Give them names that say what they hold. Behaviour and public signatures must stay exactly the same.

In HostChecker, the loop in the host check walks PLATFORM_HOSTS with a variable called `str`, and `isPlatformUrl` takes a parameter also called `str`. The logic itself is clear. The host is lowercased with Locale.ROOT, then matched either exactly or as a subdomain through the leading-dot `endsWith`. The only problem is the names. I'll rename the loop variable to `platformHost` and the parameter to `url`. That matches the `url` name I'm giving the same kind of argument in UrlResolver, and the clearer names in PermissionUtils, MiscUtils and AdvertisingIdHelper.

This is a pure rename. The method names, parameter types and return values stay the same, so callers need no updates. Java parameter names don't take part in overload resolution, so nothing breaks. The equality check and the dotted suffix check keep exactly their current form. The existing host-matching cases should keep passing with no changes. A test should still pin down that an exact host and a subdomain match, while a host like "xintl.platform.example" does not.